When adding approvers to a new statement, the person picker opens with nobody ticked, even if someone such as Trần Thị Bình is already on the approver list. Users cannot see who is already chosen and may tick that person again or lose track of the order. The picker should show current approvers as ticked as soon as search results appear. After the others are ticked and the choice is confirmed, the saved statement should keep the approvers in the chosen order, in both its approval states and its leaderRoom list.

Today, for request code 1008, the fragment calls userChooserAdapter.submitData(response) first and only then setRawData with the current selection. So the rows are probably bound before the adapter knows who is already selected, and every checkbox comes up unticked. The search box also posts a fresh delayed search on each keystroke without cancelling earlier ones, so an older result can land last and replace the list. The add-approver button sets searchNewUserApproval visible directly. My fix passes the raw selection before submitting results, so the rows are ticked from it. The search handling and the button action move into separate handlers, and the search one probably drops stale requests.

The test currently works around the bug. It walks the rows and clicks every checkbox whose name is not "Trần Thị Bình", and it never checks whether Bình shows as ticked. That would still pass with the old order. I want it to assert that, once the list reaches three items, exactly one row is checked and that row's tv_name is Trần Thị Bình. Then it should click only the unchecked boxes, the way a person would. Rows are read again after laidOut so that recycled views are not reused stale.

After confirming, the test already checks the approval states keyed "2", "4", "1". I also want to assert leaderRoom on the stored statement: its ids, cut before the underscore, must follow the same order. That way the order the user picks is pinned in both places.